When the sync server socket cannot bind its port, or the Bluetooth socket fails to connect, the socket that was just created is never closed, so each failed sync attempt leaves a native socket open. Failed attempts should release the socket before the error propagates.

Right now the server path creates a `ServerSocket`, calls `setReuseAddress(true)`, and then binds to `getPort()`. If either call throws an `IOException`, the exception leaves the block before `m_cServerSocket` is assigned under the `WifiSync.class` lock. Nothing else holds a reference to the socket, so nothing closes it. The Bluetooth path has the same problem: `createInsecureRfcommSocketToServiceRecord` returns a `BluetoothSocketHelper`, and if `connect()` fails, that socket is dropped unclosed. Retries, for example when the port is busy or the device is out of range, probably pile up leaked handles.

The fix is a narrow try/catch around just the calls that can fail. The catch closes the socket and rethrows, so the existing error handling further up still sees the same exception. A try-with-resources or finally block would be wrong here, because on success the socket has to stay open and be handed off. The Bluetooth catch can be `Exception`, and the rethrow compiles without changing any throws clause, because Java's precise rethrow treats `e` as only what `connect()` can throw, which this code already handled. A test should force bind or connect to fail and assert that close is called and the original exception still propagates.